MappedFlow checks the upstream's result against the suspension marker `h4.a_2.COROUTINE_SUSPENDED`. The rest of the project is moving to the standard Kotlin coroutine intrinsics. MappedFlow should compare against that same shared marker, so a suspended upstream is still recognised and the flow is not resumed early.

In both branches of MappedFlow, the upstream's `c(collector, continuation)` result is compared by reference to `h4.a_2.COROUTINE_SUSPENDED`. If it is the marker, it is passed through unchanged. Anything else becomes unit. The comparison uses identity, so it only works if upstream code returns the very same marker object. The coroutine classes alongside, such as LoadFlagCoroutine, ClearIfEnabledCoroutine and the safe continuation, now use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If this file keeps the old constant, a real suspension would not be recognised. It would be turned into unit, and the caller would continue as if collection had finished.

I am switching both comparisons to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` constant. I am not adding an import or keeping the old type alongside it, so nothing is left comparing against two different markers. The rule that only the marker passes through stays the same. A test should check that MappedFlow returns the marker itself when the upstream suspends, and returns unit otherwise, for both transform branches.